In the order detail screen's price breakdown, the local holding the points deduction is named `bonusPint`, a misspelling of "point". It makes the pricing arithmetic harder to read and search. It should read `bonusPoint` so the name matches what it holds, with no change to displayed amounts or behaviour.

The price block reads pay, freight, discount and points deduction from `orderDetail`. It rebuilds the goods total as pay plus discount plus points deduction minus freight, then formats each value with `common_price_format`. The points value sits in a local called `bonusPint`, which is clearly a typo. Anyone searching for "point" or checking the formula against the comment "支付金额 = 总金额 + 运费 - 各种优惠" trips over it.

I rename it to `bonusPoint` in all three places: the declaration, the total calculation and the `mBonusPointPrice` text. That keeps the name consistent with the field and with `getPointsDeduction`. It is a local variable, so nothing outside this method refers to it. The arithmetic and the formatting calls stay exactly as they are.

This fits a wider naming cleanup in other activities, where misleading locals get renamed. No new test is needed beyond the build compiling. If a test exists for this screen, it should still show the same total, freight, discount and points amounts.